Our view-environment keys no longer compile against the updated `ViewEnvironmentKey` API, which expects the fallback to be supplied as a `default` property. `PosDialogHelpers` must keep failing loudly when the root environment lacks it, and must be usable outside its module.

Today the `PosDialogHelpers` companion overrides `getDefault()`, and that override throws an `IllegalStateException` because there is no fallback instance. `ViewEnvironmentKey` probably now declares `default` as an abstract property rather than a function, so the old override no longer matches. I am overriding `default` with a custom getter instead of an initialized property. If I wrote `= throw ...` as an initializer, the exception would fire when the companion object is initialized, not when a view actually reads the key. With a getter, the failure still happens only on lookup, as the comment describes. I am also removing `internal` so the class is public, probably because code in another module needs to build or supply it.

Other keys need the same migration. `PosModalConfig` already has a private `val default`, which would clash with the overriding property. I am renaming that field to `noModals` and having the getter return it. Any remaining `getDefault()` overrides or callers elsewhere still need checking. Tests should cover two things. A lookup of `PosDialogHelpers` in an environment that lacks it should throw, but touching the companion alone should not. A `PosModalConfig` read from an empty environment should report `modalsAreShowing = false`.